The icon utility class still imports loader types under short package names (assist, aware, listener). They do not match the Universal Image Loader library that the rest of the app uses, so the class does not line up with the shared image-loading code. Icon loading should go through the real library types and the shared ImageLoader helper, with the same load behaviour as today.

Today IconUtils imports FailReason, ImageSize and ScaleType from an assist package, ImageRequest from an aware package, and SimpleLoadListener from a listener package. It then calls ImageLoader.loadImage with an ImageRequest built from the target size and a CROP scale type. The rest of the code base already works with the com.nostra13.universalimageloader types. So I am moving this class to those types as well: ViewScaleType.CROP, NonViewAware wrapping getTargetSize(imageView), and IconLoadListener extending SimpleImageLoadingListener. The call itself becomes ImageLoader.displayImage. I use NonViewAware rather than ImageViewAware on purpose. The IconLoadListener only applies results whose key matches the view's tag, and it holds the view weakly. Letting the library bind to the view directly would sidestep that tag check.

The other thing that has to change is the shared ImageLoader helper. It needs a displayImage overload taking an ImageAware, options and an ImageLoadingListener, forwarding to the library. Edge cases stay as they are. The tag is set before loading, so a later call for the same view replaces the tag and earlier loads are ignored. A test should check that a stale load never overwrites a newer icon, and that the crop size still comes from getTargetSize.